Three request methods in TransferData check the server reply against a bare 200. This is part of a broader cleanup that replaces unexplained numeric literals with the library's named constants. The goal is for the status check to read as "HTTP OK" at a glance, with no change in behaviour.

In TransferData, three methods have the same block. After resetting response, error and message, it tests con.getResponseCode() == 200 and only then parses the reply. The Russian comment above each test explains that 200 means the server is alive and may have sent something back. So the literal is understood today only through that comment. Across the client, other numeric codes are being swapped for their library constants, such as Font.BOLD, HierarchyEvent.HIERARCHY_CHANGED and GridBagConstraints.CENTER. This check should follow the same pattern.

Since con is probably an HttpURLConnection, I'll use HttpURLConnection.HTTP_OK, which equals 200, so the behaviour is identical. I'm not adding a local constant when the standard one already exists. All three occurrences need the change, and the import should be checked. The existing comments can stay. A test only needs to confirm that a 200 reply still goes into parsing and anything else does not.